Importing bundles leaves data behind and keeps stale state. When an import removes a construct part, the part row goes, but the values and value versions stored for that part stay behind as orphans. When it removes a construct category, the permissions set on that category are left in the database. Existing import conflicts are not found again because the lookup uses the wrong identifier. And after an import, the in-memory permission cache can still show the old permissions until something else refreshes it. Removing an object through an import should clean up everything that belongs to it, and permissions should be current once the import finishes.

Today the delete step for a removed object builds a plain "DELETE FROM <table> WHERE <id col> = ?" statement, or the cross-table variant, for every table. For the part table this deletes only the part row. The value and value_nodeversion rows that point to it through part_id are not touched, so tags keep values for parts that no longer exist. I want part deletions to take those rows with them. The simplest way is to keep the existing WHERE builder and only change the prefix for part. A multi-table "DELETE part, value, value_nodeversion FROM part LEFT JOIN value … LEFT JOIN value_nodeversion …" removes everything in one statement. The LEFT JOINs make sure the part itself is still deleted when it has no values. Because the joined query has several tables, the id column needs qualifying, so the prefix ends in "part.". That works because part goes through the non-cross-table branch, which appends a single column. Registering value as a dependent table in the copy configuration would also work, but it would make value rows separate import objects with their own conflict handling, which I don't want.

Construct categories have ttype 10203. Their permissions sit in perm under o_type 10203, and nothing removes them when the category goes. In the post-processing block, where handledAction is 2 (the removal case, as I read it) and the table's ttype is 10203, I close the current statement and run "DELETE FROM perm WHERE o_type = ? AND o_id = ?" with importedObjectId. Reusing st means I must close it first so the earlier statement does not leak.

The conflict lookup in bundleimportconflict compares reason_obj_id against conflictReasonObject.getId(). That is probably the id from the bundle, not the id in this installation, so an existing conflict is never matched and is likely created again. Switching to getLocalId(copy, conflictReasonObject) makes the lookup use the same local id space as the stored rows. I still need to check that the insert path stores the local id too.

Finally, the import changes perm rows directly with SQL, so the cached PermissionStore goes stale. At the end, after the callback URL is invoked, I call PermissionStore.initialize(true) inside TransactionManager.execute. If that fails, I log a NodeException rather than fail an import that has already finished. Tests should check three things. Removing a part with values leaves no value or value_nodeversion rows for that part_id. Removing a category with permissions leaves no perm rows for it. Re-importing a bundle with the same conflict does not add a second conflict row.